When I pick a picture for the keyboard background and drag it around in the picture editor, my positioning is lost as soon as the screen goes to the background and comes back. This happens, for example, if I switch apps briefly or the screen turns off. The picture jumps back to its starting place, and saving then stores the untouched picture instead of what I arranged. Leaving and returning to the editor should keep the picture exactly where I moved it, so that saving afterwards gives the background I actually set up.

In TSPicturePickerActivity, all of the picture loading lives in onResume. Each time the screen resumes, it reads the intent again, including the "forland" flag and the picture to use, and decodes the bitmap. It then calls imageEditView.setBitmap(bitmap, land). That is fine on first show, but onResume also runs after any pause. A pause and resume therefore hands the editor a fresh bitmap, which presumably resets whatever offset the user dragged it to in TSImageEditView.

The cleanest fix is to remember that the picture has already been handed to the editor and to skip the reload on later resumes. I'll add a boolean field, loaded, and return early from onResume when it is set. I'll set it to whether a bitmap was actually obtained. If decoding fails or nothing comes back, a later resume still gets another try instead of leaving the editor empty for good. Moving the loading into onCreate is the obvious alternative, but the current code deliberately does it in onResume, and I'd rather not reorder the lifecycle around the intent handling. Saving the editor's offset through onSaveInstanceState would also work, but a simple pause/resume never destroys the view, so that is more machinery than this bug needs. A full recreation, such as a rotation, gets a new activity with loaded false and reloads as before. That case is not what I'm fixing here.

The early return has to come after super.onResume(), so that the base TSActivity still does its own work on every resume.

For the test, I'll write a 320x200 PNG into the cache directory, red on the left half and blue on the right. I'll start the picker with its URI under the "bitmap" extra and drag on R.id.picture_edit_view from x 200 to x 100. Then I'll pause and resume the controller, press R.id.btn_save, and load the background through SettingsStore.loadBackground. Because the picture moved left, the pixel just left of the editor's middle should be blue. Without the fix, the resume would reset the picture and that pixel would be red.